Several Android calls across the codebase pass raw literals where the platform defines named constants. Examples are the inflater service string "layout_inflater", a SharedPreferences mode of 0, and the intent flag integer 335544320. Readers can't tell what these values mean without looking them up. They should use the framework's named constants so intent is obvious and behaviour stays identical.

In ThirdPartiesAdapter.onCreateViewHolder, the inflater is fetched with getSystemService("layout_inflater") and cast to LayoutInflater. The string is the right service name, but it is a bare literal, and a typo would only show up as a failed cast or null at runtime. Context.LAYOUT_INFLATER_SERVICE names the same service. I need to add an import of android.content.Context, because the file does not import it yet. I could have switched to LayoutInflater.from(parent.context), which the code arguably suggests. I keep the getSystemService call so the result is unchanged and the cleanup stays mechanical.

The same cleanup applies elsewhere. Mode 0 becomes Context.MODE_PRIVATE in AccountUtils, FacilityStorage and the sync tests. The NotificationOpenedHandler flag becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The values must match exactly. No new test is needed beyond the existing ones, which should still pass. A view-holder inflation check for each viewType would confirm that the adapter still inflates its layouts.